The lock screen has no way to be dismissed through the shared activity-action handler. When the user unlocks, the lock screen activity should simply close, leaving them where they were. Today only the blocked-app overlay has a close action, so unlocking does nothing.

The class d_2 holds a ComponentActivity and runs one action per kind through a switch. Kind 1 handles the blocked-app overlay: it starts the home screen with a MAIN/HOME intent carrying FLAG_ACTIVITY_NEW_TASK, then finishes the activity. Every other kind falls through to the default branch, so the lock screen's unlock action has nothing to run. I am adding kind 5, which only calls finish on the activity. I am not reusing kind 1's home-screen launch here, because after an unlock the user should come back to whatever was underneath, not be sent home. Kind 1 keeps its own launch, finish and break, so its behaviour does not change.

The class comment needs to describe kind 5 as well. The lock screen activity, or the place that creates d_2 for it, probably still has to pass kind 5, and I need to check that. A test should confirm that kind 5 finishes the activity without starting any intent, and that kind 1 still launches home and finishes.